The shop web view fragment no longer builds with the rest of the app. The project now uses AndroidX instead of the old support libraries and has consolidated its shared base fragment, app-info and user helpers. This fragment still depends on the retired pieces, and its photo-picking code calls an image helper through unclear single-letter names. Bring the fragment in line with the rest of the app so it compiles and works as before. The user agent suffix, the payment calls carrying the user's open key, image chooser uploads and upload results must keep their current behaviour.

The fragment is a data-binding fragment that hosts the shop web page. It adds " FE.Feparks/Android/" plus the app version name to the WebView user agent. It sends the user's open key with the WeChat, Alipay and YQ payment requests. It lets the page pick or capture an image, compresses that image, and returns it to the file chooser callback. When an upload finishes, it hops to the main thread to send the result back to the page. All of this goes through types the project is dropping: the support-library AlertDialog and ContextThemeWrapper, the old AppInfo and UserUtils helpers, the BaseBindingFragment base class, and the WebViewFragmentBinding class.

The other callers are already moving the same way. WebViewActivity and WelcomeActivity switch to AndroidX imports. They read the version through MyTinkerApplication.getVersionName and the open key through UserManager.getOpenKey. WebViewActivity's base class becomes NewBaseFragment. I don't want a shim that keeps the old names alive for this one file. I'll point it at the same replacements so there is one way to get each value.

Most of these swaps keep the same meaning. This fragment already used getVersionName, not getVersion, so the user agent suffix should read the same as before. UserManager.getOpenKey replaces UserUtils.getOpenKey at each payment call site: the WeChat pay VO, the general Alipay and WeChat paths, and the YQ branch in the JS bridge. The binding type becomes WebviewFragmentBinding. That is probably the class generated from the layout's actual file name. I'll confirm the layout name, and check that every binding field the fragment touches still exists under NewBaseFragment. I also need to check that NewBaseFragment provides the same lifecycle hooks and binding access that BaseBindingFragment did.

The image path needs the most care. The compress call, the camera picture path and the Uri-to-path lookup all go through classes and methods with unclear one-letter names. The compress listener even has two overloads both named a, one taking a File and one taking a Throwable. I'll move these calls to the named PhotoSelector API: compress with a CompressListener that has onSuccess and onError, a static cameraPicturePath, and INSTANCE.getPath. With distinct callback names it's clear which branch delivers the Uri and which one resets the chooser. The null checks must stay as they are. A null filePath still resets the callback, and getPath returning null still falls through instead of uploading. On success, filePathCallbacks must still be cleared after onReceiveValue so the WebView isn't left waiting on a stale callback.

The upload return also names its observable through an unclear single-letter type. I'll use io.reactivex.Observable.just directly, keep observeOn(AndroidSchedulers.mainThread()), and keep passing the emitted integer to sendUploadResult. The AndroidX dialog and theme-wrapper imports are drop-in replacements. The DensityUtils and WidgetEventFactory renames seen in other files don't touch this fragment. Files beyond these still need a sweep for leftover AppInfo or UserUtils references.

A test should pin down that the user agent ends with " FE.Feparks/Android/" followed by the version name, and that each payment type sends the current open key with the right type string. For the chooser, a compress success should deliver exactly one Uri and clear the callback. A compress error, a null path, or a failed Uri lookup should reset the callback instead. The upload result should be sent on the main thread. The camera branch should still check requestCode 2 and resultCode -1 before reading the camera path.